The chart views each implement the shared chart-data callback, but they use different method names for the same three events: load started, load succeeded and load failed. We want one consistent set of names across every view, so the callback contract reads the same everywhere and new views can implement it without guessing.

KChartView implements DataCallback<ForexInfoBean> with its own names. showLoading enters loading mode 101 and clears hasData. setData cancels the animators before the chart data lands. stopAnimators cancels the animators and clears the animation. Other views use onDataLoaded together with onLoadFailed or onLoadEnd, so the interface has drifted between implementers. The interface is being redefined with onLoadStart, onLoadSuccess and onLoadFailure. Every implementer has to adopt those names, or its @Override annotations stop compiling. For KChartView I will rename the three methods and keep their bodies and parameter lists as they are.

Parameter names differ between implementers (status, errMessage, haveMore here versus period, symbol, more in the interface). Java does not care about that. Still, the values will now arrive as period, symbol and the "more" flag, so the meaning of the status and haveMore parameters in setData's body probably needs a look. ForexNetService, which calls these methods, also needs checking so it calls the new names. A compile of all implementers, plus a test that a failure callback cancels the loading animators, would cover this.